The pen firmware update manager does not work against the Nordic DFU library the project uses. Configuring and starting the update, and listening for its progress, all go through configurator, listener and helper types in a package called `unnamed`. That does not match the Nordic API the file already uses for `DfuBaseService`. The result is that an over-the-air pen update cannot be built or run. I want the manager to start the DFU and receive its progress callbacks through the Nordic library directly, so a downloaded firmware package can be written to the pen and reported to the caller.

Today `startDFU` creates a `DfuConfigurator` for `mac` and sets the device name, keep-bond, force-DFU and a packet receipt interval. On Android O and above it also turns notifications on and sets restore-bond. It then disables resume, points at `savepath + "/" + filename` through `setFilePath`, and calls `start(mContext, dfuservice)`. Before the download begins, the progress listener is registered through `DfuServiceHelper`. It is unregistered again in `onDfuCompleted` and `onError`. The listener itself is an anonymous `DfuEventListener`. The file already imports `no.nordicsemi.android.dfu.DfuBaseService`, but the three types under `unnamed` are unclear and do not line up with that library, so the cause is simply a mismatch with the real API.

I could write thin wrappers under that package to keep the current names, but that adds a layer that only forwards calls. Instead I'll map each call onto the Nordic API. The configurator becomes `DfuServiceInitiator`. The packet interval goes through `setPacketsReceiptNotificationsValue`. `setDisableResume(true)` becomes `disableResume()`. The file path goes through `setZip`, because the library distinguishes package types and the downloaded firmware is probably a zip DFU package. The helper becomes `DfuServiceListenerHelper.registerProgressListener` and `unregisterProgressListener`, and the listener type becomes `DfuProgressListener`. Device name, keep-bond, force-DFU, the O-and-above block and `start(mContext, dfuservice)` stay as they are.

There are some edge cases. `setZip` only fits if the server really delivers a zip, so I want to confirm what `filename` is; a hex or bin image would need a different setter. The anonymous listener must implement every method `DfuProgressListener` declares, including ones such as aborted or enabling-DFU-mode if the interface has them, so that class needs a look. The `onError` signature with `deviceAddress, error, errorType, message` still has to match the library. The listener is registered before the download, so I also need to check that the download-failure path unregisters it; otherwise it lingers. Finally, `dfuservice` should be a subclass of `DfuBaseService` that is declared in the manifest.

A test should pin down three things. Starting an update builds the initiator with the pen's address and the saved zip path, and has resume disabled. Progress callbacks reach `otaUpdateCallback` unchanged. The listener is unregistered exactly once on completion and once on error.